Across the app, views looked up with findViewById are still cast explicitly to their concrete types, such as (ProgressBar) or (LinearLayout). The casts are redundant noise that linting flags. They should go, so lookups read cleanly and consistently, with no change in behaviour.

In MapDownloadActivity.onCreate, the toolbar, download button and progress bar are fetched with findViewById and cast to LinearLayout, DownloadButton and ProgressBar before being assigned to fields. These casts date from when findViewById returned a plain View. It is probably generic now under the project's compile SDK, so the target type is inferred from the field. The same pattern appears in PhotosActivity, StartInitActivity, NewBindActivity, NativeAdBuilder (which calls findViewById on an inflated view) and NavigatorFragment, and probably in more files, so I'll remove the casts everywhere rather than in one place.

The alternative of switching to view binding would touch layouts and lifecycle code, which is out of scope. Dropping the casts keeps the runtime behaviour the same: a wrong id or type still fails with a ClassCastException at assignment, just from an implicit cast. I still need to check that the compile SDK really provides the generic signature. Call sites that pass the result into a method expecting View may need a type hint. No new test is needed beyond a clean build and the existing screens still inflating correctly.